The home follow feed adapter still depends on several small helper classes that are being folded into shared utilities elsewhere: separate love-animation and display-name helpers, a local orientation helper, and a local StatusType. The orientation helper's methods have unclear one-letter names (H, I, C, p, D), so nobody can tell what the video code does when a row is set up, paused, resumed or released. The adapter should use the video player library's own orientation helper and the common animation and name utilities, and the feed should look and behave exactly as it does now.

Right now the adapter builds an OrientationUtils from the Activity context and the StandardGSYVideoPlayer, then calls H(false) and I(full ? 1 : 0). destroyVideo calls C(). The enabling method calls H(true). release calls H(false), then C(), and resets isPlaying. pauseVideo calls p(), and resumeVideo calls D(), but only when canFullScreen() is true. Nothing in the adapter says what these letters do. The only hints are how they are called: a boolean toggle, an int built from full, a teardown, and a pair used on pause and resume. The like animation goes through LoveAnimUtils.playLoveAnim and playCancelLoveAnim, and the shown name comes from NameUtils.getShowName.

The real need is to consolidate. The sibling files are dropping their own variants for the same shared entry points. ContentCommentAdapter moves from NameUtils.getDisplayName and LoveAnimUtils.playUnloveAnim to StringUtils.getDisplayName and AnimUtils.playAnimation/playReverseAnimation. This adapter has to follow, or it ends up the last caller of classes that are going away. For orientation, the GSY library already ships com.shuyu.gsyvideoplayer.utils.OrientationUtils, built around the same player type, with named methods. I am switching to it rather than keeping a local wrapper. As far as I can tell from the call sites, H is setEnable, I is setIsLand, C is releaseListener, p is backToProtVideo and D is resolveByClick. I still need to confirm that the constructor takes (Activity, player) in that order, as it is used here. StatusType moves to com.brisanor.widget.expandabletext.app, so I also need to check that its constants are used the same way in this adapter.

I could have kept the local helper and only renamed its methods. That would leave a second copy of library code to maintain, which is the opposite of what the other files are doing. Adding an adapter-local animation helper is also out, for the same reason. The call sites stay the same in shape. The arguments to the animation calls (context, the heart views, "content", and a completion lambda) are unchanged. Each lambda still clears needAnim, sets isFabulous, and sets the selected or unselected drawable.

The edge cases are the ones the current code already handles, and they have to survive the move. Every videoHelper call outside the setup method stays behind a null check. The setup method still replaces any previous helper without releasing it, as its comment says, and I am not changing that here. The setup still needs an Activity context or the cast fails. destroyVideo stays slightly different from release: release disables first and clears isPlaying, destroyVideo does neither. I am updating the javadoc on release so it names setEnable(false) and releaseListener() instead of the letters. resumeVideo keeps its canFullScreen() guard.

Outside this file, ContentCommentAdapter, ContentDetailActivity and CommentPopup are moving to the same shared helpers. I should search the project for any remaining users of LoveAnimUtils, NameUtils, the local OrientationUtils and the old StatusType before those classes are deleted. I also need to check that StringUtils.getDisplayName puts the remark ahead of the nickname the same way getShowName did. If it doesn't, follow-feed names would change without anyone noticing.

A test should pin down a few things. A fresh bind with full true sets landscape mode and leaves rotation disabled. Enabling after setup turns it on. release disables before releasing and resets isPlaying. Pause and resume go to the library's back-to-portrait and click-resolve paths, and resume does nothing when full screen is not allowed. For likes, a bind with needAnim set should run the forward or reverse animation and leave the model with needAnim false and the right isFabulous. The shown name for a user with a friend remark should match what the feed shows today.